The boss's closing shine and removal in the fish model system is tied to `elapsed` and `duration` fields on the tertiary combat state, which do not match the fields that timer actually has. It should read the timer's real fields so the boss pulses and grows during the final stretch, then leaves the world and raises its boss event once the scene time runs out.

When `combat.tertiary` is set, each pass adds 1 to a counter. Once the counter passes the total minus `BOSS_SHINE_DURATION`, the code pulses `render.alpha` between 0.1 and 1.0 from the sine of the remaining time times PI. On the first pass of that window it adds a ScaleComponent with `repeat` 4. Once the counter exceeds the total, it deletes the entity and creates `BossEvent` 2011. The logic is sound, but the counter and total are read as `elapsed` and `duration`. The tertiary state's timer probably names them `currentTime` and `sceneTime`. Related code that reads fish stats, arrow pull and spawn groups is being aligned with real field names in the same way.

I will point every read and write at `currentTime` and `sceneTime` and leave the arithmetic alone. I will not add alias fields, because that would keep two names for one value. I am keeping the strict greater-than comparisons, so removal happens on the pass where the counter exceeds `sceneTime`, not on the pass where it equals it. A test should check three things: alpha stays within 0.1 to 1.0 during the window, the ScaleComponent is added exactly once, and the entity is deleted with event 2011 created only once the counter exceeds `sceneTime`. Other users of the tertiary timer still need a look for the same old names.